On the host-mapping screen, several interactions do nothing. Typing in the host or target field does not update the form. Tapping a listed mapping does not select it or fill the fields. The two per-entry actions in MainActivity start no work. Pushing an event into the event history also has no effect. The form state, the stored mappings, the route counts and the route in use should all follow what the user does. Until then the screen looks editable but ignores input, and saved mappings never reach the route.

SwitchLambda dispatches on a case index. Case 3 (protect) and case 5 (whenIdle) are handled, but 4, 9, 10, 12, 13 and 14 have no branch here. A header elsewhere groups them as cases that wait for their screens, with picker-era types such as ServerPickerModel and ServerEntry. The host-mapping screen now exists, backed by FormViewModel, FormState and MappingEntry, so I am wiring those cases against it. I am not reviving the older picker shapes. Case 11 stays where it is, because it expects an entry with an address and a detail, and no host-mapping screen produces one.

Cases 9 and 10 each copy the current FormState with the new string in the host or target slot. Each uses its own copy mask (59 and 55), so the other fields are kept. Case 13 selects an entry. It checks that the entry is still in `entries` and updates the state inside `synchronized (model.lock)`, so a mapping removed in between is never selected. ActivityTask writes the entries under the same lock.

Cases 12 and 14 launch a ProfileTaskContinuation on the lifecycle scope with the background dispatcher, using indices 4 and 3. ProfileTaskContinuation therefore needs matching branches in its invoke, create and invokeSuspend methods. Case 3 applies a SettingsLambda through the executor. If that returns false, it sets the status to ActiveSession under the lock. It then refreshes `countState` from the route counts and calls `requestRoute` with the current session's profileId. Case 4 uses the same fallback. Case 4 in SwitchLambda only pushes to EventHistory.

Tests should pin down a few things. Editing host changes only host, and editing target changes only target. Selecting an entry that is no longer in the list leaves the state unchanged. Selecting one that is present sets host, target and the selected entry. Cases 12 and 14 schedule continuation indices 4 and 3 respectively.